The grid view holder no longer builds: it runs its null check on the root view before calling the superclass constructor, and its teardown override no longer matches the base holder's lifecycle hook. Its lazy view lookups must also line up with the other parametric holders.

Right now the GridViewHolder constructor calls NullChecks.checkParameterNotNull(view, "root") before super(view). Java requires super to be the first statement, so this cannot compile. I'll move the check to just after super, which is what DualViewHolder and the sibling holders do. The catch is that a null root now reaches the base constructor before the check runs. If the base dereferences it, the failure would probably be a bare NPE instead of the "root" message, so I'll look at what BaseChooserHolder does with it. Wrapping the argument in a check-and-return helper inside super(...) would avoid that, but matching the other holders keeps things consistent.

The teardown override has to become onDestroyView to match the renamed hook in the other holders. Otherwise @Override fails. It still only clears map and leaves the lazy views alone.

The gridLayout and placeholderView lookups should switch to the parametric grid and radio-group providers. I still need to confirm those return the expected views and that nothing else uses the old lookup classes.

A test should check three things: a null root throws, onDestroyView empties map, and both lazies resolve.